The setValue(int) methods on our SanitaryView widgets name their argument "id", even though it holds a displayed value or status, not an identifier. That misleads anyone reading or implementing the interface. The parameters and locals should be named for what they actually hold.

In StatisticsLabelView, setValue(int id) stores the argument in m_value. It shows m_displayIfNeverUsed when the argument is 0xFFFFFF and that text is set. Otherwise it formats the number. Nothing about it is an identifier, so I'm renaming it to value throughout, including the sentinel check and String.valueOf. The same applies to StatusView, whose setTextValue and setIconValue switch on status constants, and to SingleLineEditText's stub.

SliderView has the worst case. It has a local named value and another named value2. m_valuesCount actually holds size() minus one. I'm renaming these to position, progress and m_lastIndex, and getValueCount becomes getLastIndex. That getter is protected, so subclasses that call it need checking and updating. ActionsDialogFragment's addToggleButton parameters get names that describe what they are (offText, onText, msgOnSuccess and so on). This is purely a rename. The existing ordering into setTexts stays, and behaviour must not change. A test should confirm that 0xFFFFFF with never-used text set still shows that text, and that inverted slider mapping still gives value 1 as the top position.